The song list manager popup (the bottom sheet with the "manage song lists" and "create song list" entries) no longer matches the reworked popup base class that the other popups now use. Its setup, show/hide animations and activity launches need to follow that base class. It should still open at the bottom of the screen, still slide up and down, and both entries should still open their screens reliably from the host activity.

Today the popup calls setGravity(Gravity.BOTTOM) in its constructor. It overrides createEnterAnimator and createExitAnimator, which slide the content by its own height over 100 ms, and it starts LLocalSonglistManagerActivity or CreateSonglistActivity through startActivitySafely(getContext(), …). The base popup now names these hooks differently: gravity is set with setPopupGravity, the animators are createShowAnimator and createHideAnimator, and subclasses supply a presenter hook. AddToSonglistPopup uses that hook to inject through the component, but this popup has no presenter, so I give it an empty body. I keep the animator bodies as they are. One caveat stays: the height is read when the animator is built, so a view that has not been laid out yet does not slide.

For the launches I pass getActivity() to startActivitySafely instead of the raw context. The popup's context may be a wrapper, and starting an activity from a context that is not an activity can fail without a new-task flag. The base probably unwraps to the host activity, but that still needs a look. The Intent itself can keep using getContext(). A test should check that q5 opens the manager with INTENT_KEY 0, that q6 opens the create screen, that the popup sits at the bottom, and that show and hide still run their slide animations.